The barrier PK header has three problems. When the barrier status is 3, it still shows the PK layout and progress as if the PK were running; it should hide the header instead. The same fix is needed in the AV variant of this header.

The link countdown shows the wrong time. Durations of an hour or more use a 12-hour clock, and all durations are formatted in the device's time zone, so values are shifted by the local offset.

When a step change fails the timestamp check, it still moves the stored timestamp forward. Only step changes that pass the check should do that.

In updateBarrierStatus, the `when` on the status (null counting as 0) sends 1, 2 and 3 to the first branch, so status 3 gets the same visible PK header and progress as a live PK. Status 3 should hide the header. I'll narrow the range to `1..2` so that 3 drops to the later branches, and rewrite the comment to match. AVLinkBarrierPKHeader has the same 1-to-3 bound in its `if`, so I'll change its upper bound to 2 as well. I'll also check that the branch status 3 now reaches really hides the header, rather than taking it on faith.

The countdown builds a `Date(seconds * 1000)` and formats it with SimpleDateFormat. That formats the value as a wall-clock time in the default time zone, not as a duration. With Locale.CHINA on a device set to Chinese time, the hour field is shifted by the zone offset. "hh" makes it worse: it is the 12-hour field, so zero hours prints as 12. Setting the formatter's zone to UTC removes the offset, and "HH" gives a 0–23 hour. I keep the SimpleDateFormat approach and do the same for both formatters, the initial one and the one created on every tick, rather than rewriting the code as manual arithmetic. The per-tick switch to mm:ss below 3600 stays as it is.

In the step-change handling, lastTimestamp is currently assigned after every step change, even one that fails the check. A rejected, probably stale, update still moves the baseline, so a later valid update can then be wrongly rejected. Moving the assignment inside the branch that passed the check fixes this. When the check fails, the previous lastTimestamp stays in place.

Tests should show that status 3 hides the header in both classes while 1 and 2 still show it, and that 0 or null still takes the last branch. Formatting should give "01:00:00" for 3600, "00:59" for 59 and "00:00" at zero, whatever the default time zone. A step change that fails the check should leave lastTimestamp unchanged, and one that passes should update it.